When applying NE maintenance status and the device reports a partial failure, every input row's log entry shows the error of whichever output row last had an error, even when that error belongs to a different NE. Each input row should be logged as failed only if an error matches its own key, with the right error code and readable text, and as successful otherwise.

In the errorCode == 1 branch, the code loops over every output row. For each row that has any RowErrors it builds a fresh TELogInfo from the first error: the description comes from getDetailStr(rowparams), the result is errorCode, the error code is parsed from the string when it is not empty, and the info is the raw message. Nothing compares the error's key with the current input row, so the last output row that has errors decides the log for every input row. An input row that actually succeeded is still recorded as failed. If no output row has errors, no entry is built in this branch at all.

I'll call getOperResult(rowparams, outputRow) for each output row instead, which I expect to return the error code for an error whose primary key matches the input row and 0 when none does. I still need to confirm that. The loop stops at the first non-zero result. It sets the result to errorCode only when a match is found and to 0 otherwise, stores the code, and looks up localized text through TEErrorResourceUtil.getErrCodeResWithDot. This replaces the raw message and also removes the Integer.parseInt on a device string. Because I no longer create a new TELogInfo here, I have to check that loginfo and its operate description are already set before this branch. Tests should cover a partial failure with two input rows where only one key has an error: one row logged as failed with the matching code, the other logged as a success with code 0.